There are two unrelated classes named ItemClickListener, one in the listeners package (plan rows, kind 6) and one in callbacks (movement rows, kind 10). The shared name makes imports easy to mix up and code hard to read. Each one should have a name that says which list it handles.

ActiveContract imports listeners.ItemClickListener and passes a new ItemClickListener(6) to a RecyclerItemTouchListener on its RecyclerView. According to its doc comment, kind 6 is the list of plans, and a tap only logs the plan. OrderMovement imports callbacks.ItemClickListener, a different class whose constructor takes (kind, target), and passes 10 and this. The two class names differ only by package. A wrong import would either fail to compile on the constructor arity or quietly bind to the other class. I rename each class after the rows it handles, plans in one and movements in the other, instead of merging them, because they have different constructors and each handles one list.

In ActiveContract only the import and the construction change. The kind value 6 and the rest of the setup stay as they are. OrderMovement gets the matching rename. I still need to search for any other references to either old name. A check should confirm that everything compiles and that tapping a plan row still logs the plan.